The third-party authorization screen no longer compiles against the current shared adapter and dialog helpers. Its list row binding and its confirmation dialog callback still use the older forms of those types. It needs to build again with unchanged behaviour, so authorization flows keep working.

In this activity, the adapter's convert override takes a ComHolder<*>? parameter. The confirm dialog passes an anonymous object that calls a constructor on AlertDialogUtil.DialogCallback. The shared holder is now a plain, non-generic ComHolder. DialogCallback is probably an interface now rather than a class. So the override signature no longer matches, and the supertype call no longer compiles. Other adapters, such as the WLAN control and family selection screens, are being moved to the plain ComHolder? signature in the same way.

The fix is only about types. I drop the star projection from the holder parameter, and I drop the constructor parentheses after DialogCallback so Kotlin treats it as an interface implementation. The callback's body and its branching over device types and authorisation state stay exactly as they are. Nothing else in the row binding changes either. Tests should confirm that the screen compiles and that rows still bind name text. They should also check that confirming the dialog still reaches the same bind, unbind, scan or access-code paths. Other callers of DialogCallback and ComAdapter across the project still need a look.